The getters on ConfigStore that expose the control config have names that say nothing about what they return. getMinCount gives the post-login real-name auth state. getHotline gives a tip string. getAgreementUrl gives the real-name guide image address. getSwitchFlag is really the fcm state. Callers in the identity dialogs, the bind-phone dialog, the fcm push logic and the login navigation read as if they were checking counts, URLs and hotlines.

The getters should be named after the control fields they return, so the flow logic can be read and reviewed correctly. Behaviour and default values must not change.

Each getter in ConfigStore reads one field of ControlInfo, and only the getter name is misleading. getLevelValue returns phoneregstate. getMinCount returns realnameauthLoginafter. getMaxCount returns realnameauthPay. getBaseValue returns bindphonestatePay. getCountdownSeconds returns realnameauthReg. getSwitchFlag returns fcmstate. getDefaultLevel returns fcminterval. The string getters return the phone bind tip, the two real-name tips, the guide, the introduce text and the content. The names have no link to these fields, and that mismatch leaks into comments elsewhere, such as "max count" in IdentityGuideActivity and "agreement url" in FcmPushPresenter.

I will rename each getter to mirror its ControlInfo accessor, for example getRealNameAuthLoginAfter, getFcmState, getFcmInterval and getPhoneBindTip. I will not add new accessors next to the old ones, and I will not expose ControlInfo directly. Either route would keep the null handling and defaults spread across callers. The defaults stay exactly as they are: 0 for the numeric fields, except fcminterval, which stays 5. Strings stay "" and not null when controlInfo is unset.

I will update the Javadoc ("switch flag" becomes "fcm state") and the comment in CallbackNotifier. The callers to update are IdentityCollectActivity, IdentityGuideActivity, BindPhoneDialogActivity, FcmPushPresenter, AppUtils.navigateAfterLogin, CallbackNotifier and the UserCenterTest awaits. Any other callers still need a search across the project, since the change is a straight rename with no aliases. Some stale comments probably remain, such as "agreement url", "min count" and "base value", and they are worth a pass as well.

The existing tests that wait on getFcmState() == 1 and getRealNameAuthLoginAfter() == 1 after config 802 already pin down the mapping for those two. A test should also check, with controlInfo null, that getFcmInterval returns 5 and the other getters return 0 or "".